The circular avatar loader never shows its placeholder while the image loads, and shows nothing when the load fails, so the avatar view stays blank or keeps a stale image. It should show the default avatar icon while loading and on failure, so users always see an avatar.

Right now loadCircleAvatar configures Glide with a placeholder of AppResources.BankIconResource.icon_avatar_ytaxi and a GlideCircleTransform, then loads into an anonymous SimpleTarget<GlideDrawable> that only overrides onResourceReady. SimpleTarget is not tied to a view, so Glide hands the placeholder to the target's onLoadStarted. The default implementation of that callback probably does nothing, which means the configured placeholder never reaches img. The same goes for onLoadFailed and the error drawable.

Rather than switching to a view-based target, which would change how onResourceReady is handled, I keep the custom target and override onLoadStarted and onLoadFailed to call img.setImageDrawable with the drawable Glide supplies. Both drawables are nullable. Since no error drawable is set in the lines I'm touching, errorDrawable is probably null on failure, and setting null clears the view. I should check whether an error() call is wanted. A test should check that img gets the placeholder at load start and the loaded resource once it is ready.